View bindings such as FloatingButtonBinding look up child views through an unclearly named static helper in an unrelated networking package, and each lookup needs an explicit cast. This is hard to read and brittle. Lookups should go through the standard view-binding API, with unchanged behaviour.

FloatingButtonBinding.inflate inflates the floating button layout with no parent. It then resolves close_button, fab and view_drag one after another through okhttp3.internal.platform.l.s(id, root), casting each result to ImageButton or LinearLayout. On a null it falls through to the missing-view path, with id holding the failing resource. The helper's name says nothing about what it does, and it sits under an okhttp3 internal package, so the binding depends on an internal class of a networking library. I plan to call ViewBindings.findChildViewById(root, id) from androidx.viewbinding instead. It is generic over the result type, so the explicit casts go away. It returns null for a missing view, so the null checks and the id tracking stay as they are.

The same swap is needed in MessageLayoutBinding, ViewTypeAdapter and RankingFragment. There, some lookups are only null-checked, so their casts and now-unused imports, such as LinearLayout and AdaptiveFrameLayout, can drop. A test should inflate the layout and check that all three fields are non-null and of the right widget types, and that the root is the RelativeLayout.